The team member list displays a local time for each person even when their time zone is missing or unrecognised. In those cases it silently shows GMT time, which looks believable but is wrong. The time should be left out unless the member's zone is real.

Right now the adapter passes `timeZone` straight to `TimeZone.getTimeZone` and then checks the result for null. That check never catches anything, because `getTimeZone` does not return null for a bad ID. It falls back to a GMT zone. So an empty or unrecognised zone string still gets a formatted local time appended to the heading, and that time is really GMT. I'll skip the lookup entirely when `TextUtils.isEmpty(timeZone)` is true.

For a non-empty string, I'll treat a result whose ID is "GMT" as a failed lookup, unless the caller actually asked for "GMT". Case matters here: a lowercase "gmt" request would now be dropped. I think that's acceptable. Tests should cover these cases:
- null or empty zone adds no time
- a nonsense ID adds no time
- "GMT" still formats
- a valid zone such as "America/New_York" still formats